The fleet vehicle route map screen, and several other Compose screens, declare their modifiers with types whose names say nothing, such as x0.l_2 and x0.i_2. Anyone reading or changing this code has to guess that these are the ordinary Compose Modifier and its empty starting value. That makes the layout code (map box, trip list, toggle button) hard to follow and easy to get wrong. The modifiers should be written in terms of the standard Compose Modifier API, with the same layout and behaviour as today, so these screens read like normal Compose code.

Today the body lambda of FleetVehicleRouteMapBody takes the padding values, the composer and the changed flags. It starts from x0.i_2.b as the base modifier. From that it builds rootModifier by applying padding with paddingValues, then fillMaxHeight, then fillMaxWidth. columnModifier adds a background of d1.r_2.f. mapBoxModifier is fillMaxWidth with a 0.7 weight. mapModifier comes from SentryModifier.sentryTag. toggleModifier chains padding 8, size 33, a background at 0.7 alpha with corner 5, a click handler, and a box alignment. Each of these locals is typed as x0.l_2, and the base value is typed as x0.i_2. Those names are unclear, while the functions they are passed to, such as PaddingKt.padding and SizeKt.fillMaxWidth, are the public Compose layout API and take androidx.compose.ui.Modifier.

The problem is not runtime behaviour. It is that the declared types hide what the values are. A reader cannot tell that x0.i_2.b is Modifier.Companion, or that x0.l_2 is the Modifier interface, without tracing it elsewhere. Someone adding a modifier step could easily reach for the wrong type.

I plan to change only the declarations. The base value becomes androidx.compose.ui.Modifier.Companion. Every modifier local (rootModifier, columnModifier, mapBoxModifier, mapModifier, toggleModifier) is typed as androidx.compose.ui.Modifier. The call chains themselves stay as they are: same order, same padding, size, weight, colour, alpha and corner values, same click lambda and alignment. I am deliberately not rewriting the helper calls with unclear names, such as androidx.compose.foundation.a_2.d, a_2.h, a_2.c, z6.f_2.b and the composer group helpers. Renaming or wrapping them is a larger step. It would risk changing behaviour in a change that is meant to be type-only, and adding casts or adapters around the old types would only add noise.

The edge case is assignability. Each helper whose result I now store as Modifier has to actually return something typed as Modifier, or a subtype of it. That includes sentryTag, the foundation a_2 helpers, boxScope.align and ColumnScope.weight. Each helper that receives Modifier.Companion has to accept Modifier. I still need to check those signatures. If x0.l_2 is not the same type as the real Modifier, the compiler will flag it, and I would rather find that out than hide it with a cast.

The same substitution belongs in the other screens that use the pattern. ProfileBodyContent swaps its import and its paddedModifier, modifier2, versionModifier and columnModifier locals. ComposeLambda changes its base modifier and its scroll, tag and draw modifiers. Its cast of the first captured argument also has to become a cast to Modifier. FleetListContent changes its background and row modifiers. Other files probably use x0.l_2 or x0.i_2 as well and need a search, so the codebase does not end up with two spellings of the same type.

For verification, the main check is that everything compiles with the new declarations and no added casts beyond the one in ComposeLambda. A Compose UI test on the route map screen should pin down that the node tagged "FleetVehicleRouteMapView" still lays out the same way. The map box and the trip list should keep their 0.7 and 0.3 weights. The toggle button should stay at size 33 and still respond to clicks through the view model. That confirms the type change left the layout untouched.